When an index archive contains a nested zip, the nested archive is not handled correctly. The recursive step gets the wrong output path and file name, so the inner index is not found. Also, if extraction fails partway, the zip file and the entry streams stay open and leak handles. Both need fixing.

In findIndex, each zip entry is extracted to a file. When the extracted name ends with ".zip", the method recurses with findIndex(file.getAbsolutePath(), filename). The signature is (outputPath, inFilename), so this passes the extracted file's own path as the output directory and a bare entry name as the input archive. The call should be findIndex(file.getParent(), file.getAbsolutePath()). That extracts the nested archive next to itself and opens it by its full path.

Resource handling is also fragile. zipFile, in, out and buffout are closed only on the normal path. Any exception thrown while copying or writing an entry skips those close calls. I'll start zipFile and out at null and wrap the per-entry copy in try/finally. The finally calls closeStream(in) and flushAndClose(out). Those helpers probably already exist in the class; I'll check that they tolerate null and streams that are already closed. I'll also add an outer finally that closes zipFile if it is non-null and logs any IOException. The explicit closes on the normal path stay in place, so the helpers must accept repeat closes. A test should pin down a zip nested inside a zip that resolves to the inner index, and an extraction failure that leaves no handle open.